ElteRoPresenter still imports BuyBizController from its old location and calls Preconditions.checkNotNull, so it is out of step with where those pieces now live and what they are now called. The presenter should build again without any change to how it behaves.

Right now the presenter imports BuyBizController from contentbuy and guards its constructor arguments, the mask layer and the QYVideoView, with Preconditions.checkNotNull. Other files are also being moved to new names and packages in this round, such as the logger switching to app.logging.Logger2. This class needs the same treatment: BuyBizController now comes from com.iqiyi.video.qyplayersdk.contentbuy.impl, and the null guard is requireNonNull.

I'm only changing the import and the call name. The error messages stay exactly as they are, and so does the order in which fields are set. ContentBuy is still imported from contentbuy, so I should check it hasn't moved as well. I also need to check that requireNonNull returns its argument, because the assignment depends on that, and that it throws just as checkNotNull did when given null. A test should build the presenter with a null mask layer and with a null view and check that each throws with the same message as before.